The about-screen test keeps a second hand-written list of button ids for its vibration check, separate from the `ids` array it already uses to check labels. If someone edits one list and not the other, the two checks quietly cover different views. The test also spells out a class by its full package path. Both should be tidied so the test stays easy to maintain.

Right now the test loops over `ids` to compare each view's text with `words`. A second loop then walks a literal array of `R.id.textView1`, `R.id.textView2`, `R.id.ret`, `R.id.share` and `R.id.more`. For each one it idles the main looper for 200 ms, sends an ACTION_DOWN and asserts that the vibrator is running. I want that second loop to take its ids from `ids` as well, starting at index 1, so there is only one list to keep up to date. This only works if the entries from index 1 onward are exactly the five views the literal array names, in the same order, and the first entry is a view that should not be tapped. I need to confirm that against how `ids` is declared before I rely on it. The assertions inside the loop stay the same.

Separately, the resolve-info stub for the Play Store intent uses `android.content.pm.ResolveInfo` written out in full. I'll switch it to the short name `ResolveInfo`, which means the file needs an import for `android.content.pm.ResolveInfo` if it doesn't already have one. In the same pass I'm dropping an unused `android.preference.Preference` import from another source file, while keeping `PreferenceCategory`. The test should still check that every tappable view vibrates on touch, and that the `ret` tap opens the Play Store URI.